The Bluetooth OBD poll loop sends every parameter in the list to the adapter, including virtual values that the app works out itself and that no adapter can answer. Each of these reads fails, and those failures slow down every cycle. Only real adapter queries should be polled: the mode 01 PIDs and the battery voltage reading. The data source's active state is also now read as a property rather than called as a function, and this class must follow that.

Right now getPidsToPoll filters OBDParameter.entries by priority alone. High-priority entries are read every cycle, and everything is read when cycle % 10 == 0. Virtual parameters sit in the same enum, so they go to the ELM protocol too. They can only come back as null. A null does not count as a success, but it still costs a round trip in every cycle where the virtual entry is selected.

I could add a flag to OBDParameter to mark virtual entries. But the pid string already tells them apart: adapter queries start with "01", and the voltage command is "ATRV". Filtering on that keeps the enum as it is. It also means a new virtual parameter is excluded unless its pid looks like a real request. The priority rule stays nested inside the filter, so cycles 0, 10 and 20 still read every adapter PID and other cycles read only the high-priority ones. A high-priority virtual entry is now dropped as well, which is what I want.

isActive changes from a function to a property, probably because the interface it overrides now declares it that way. The same isStarted check is used at every call site: after initialize() returns, in both loop guards, and in scheduleReconnect. Inside the coroutine lambdas I still need to check that the bare name resolves to this class's property and not to a coroutine-scope isActive. A test should pin getPidsToPoll for cycle 0 and cycle 1: only pids starting with "01" or equal to "ATRV", and only high-priority ones on the non-multiple cycle.